When a player saves during the tutorial map reached from a new game and later loads that save from the main menu, the tutorial does not respond to the keys. It should behave like a freshly started tutorial: the map loads with the tutorial difficulty and the player can move the cursor. Otherwise a saved tutorial cannot be continued.

The level setup switches on difficulty, and for 16, the tutorial, it sets autoPlay2 = true along with armor, focusCard, levelId, bossY and tileSetId. A loaded tutorial probably goes through this case, and with autoPlay2 on, the game drives itself and ignores the player's keys. So the fix is to set autoPlay2 = false in that case and leave the other assignments alone. I set it at level setup rather than resetting the flag somewhere along the load path, because then the new-game route and the load route both get the same state. Whether anything else reads autoPlay2 for the tutorial still needs a look.

The new-game test gives the best cover because it already reaches the tutorial at scene 6. I extend it to open the in-game menu with the left soft key, save, and quit back to the main menu. It then waits until game.delayA reaches 3 and loads through runItem(1), stepping through scenes 15 and 17 back to 6. It asserts game.difficulty is 16, and that pressing -4 moves game.cellX up by one. That pins down that a loaded tutorial takes keys.